Several test classes each define their own "run the main looper until a condition holds" helper, and they do not agree. AliyunTest and TransferTest poll 200 times at 50 ms and then assert. MembershipTest takes a timeout in seconds and fails with "timed out". SettingsScreensTest gives up silently after about 5 s. The sign-in helper is also duplicated, in two versions that store different things. I want one shared way to wait for asynchronous app work and to sign the device's user in, used by all these tests, with one generous timeout and a clear failure when it runs out.

In AliyunTest, waitFor sleeps 50 ms and calls ShadowLooper.idleMainLooper() up to 200 times. It stops early when the condition holds and ends with assertTrue(cond.getAsBoolean()). TransferTest's until is the same helper under another name. MembershipTest has a private await that counts down to a wall-clock deadline given in seconds and asserts "timed out" on each pass. SettingsScreensTest's public await polls 500 times at 10 ms and never asserts, so a condition that never comes true falls through to later checks and fails there with a message that hides the cause. Four copies drift apart in timeout and in how they report failure.

The same split exists for signing in. MembershipTest posts to X.userinfo_url with a raw OkHttpClient and parses the reply with Gson, and it stores only userToken. SettingsScreensTest goes through Api.getGankService().getUserInfo(...) and stores both userId and userToken, the way the splash screen does. I want a single version, the one that matches the app's own path and sets both values.

All these classes already use the TestServer rule, so TestServer is the natural home for the shared static helpers. The tests can import it statically with no new dependency. I could have kept SettingsScreensTest's public helpers and had the other classes import from there. That would tie unrelated test classes to one screen's test for utility code, and its await is the weakest of the four because it never fails. Moving both helpers to TestServer keeps the rule class as the single test-infrastructure point.

For the shared await I'm taking MembershipTest's deadline form: check the condition, assert "timed out" if past the end, idle the main looper, sleep 20 ms. I'm dropping the seconds parameter and fixing the limit at 60 s. The callers asked for 10 s, about 10 s (200 × 50 ms), and about 5 s. A longer fixed ceiling costs nothing when conditions resolve quickly, and it gives slow real network work like the OSS calls or the transfer more room on a loaded machine. The deadline is wall-clock, so time spent evaluating the condition, such as an oss(...) HTTP GET, counts toward it. The loop tests the condition before asserting, so a condition that is already true returns at once without idling the looper at all. Because a timeout now fails in the helper itself, the trailing assertTrue calls in the old helpers are no longer needed.

In AliyunTest, every waitFor call becomes await, including the method reference detail::isFinishing and the polls against oss(...). I drop the ShadowLooper and BooleanSupplier imports, which were only used by the removed helper. In MembershipTest the ", 10" arguments go away, and so do the imports of Gson, X, UserInfoResult, OkHttp and BooleanSupplier. SettingsScreensTest loses its helpers and the imports they used. TransferTest swaps until for await. Any other class that imported SettingsScreensTest.await or signIn probably needs its import redirected too, and that still needs checking.

No new test is needed for this. The existing suites serve as the check, and the flows that matter are these: the Aliyun listing waits for two downloads, the deletes wait for a 404 on each object, the failed upload waits for the cloud_upload_fail toast, the VIP screen waits for plans, and the transfer waits for "接收完成" and "发送完成". If any of these stalls, it should now fail with "timed out" instead of passing silently or failing on a later assertion.